Coroutine launches across the view models go through the synthetic `launch$default` helper, which takes a null context, a null start, a bitmask of 3 and a trailing null. That hides what each call does. Every launch should state its context and start mode explicitly, with unchanged behaviour.

In PaymentKeyHandler's pre-bill case, the draft is read once from the view model's state flow at tap time. A PrintPreBillAction is then launched on the view model scope through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask 3 tells the helper to fill in both defaults, so the context becomes EmptyCoroutineContext and the start becomes CoroutineStart.DEFAULT. I want the call to say that directly. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which means importing both. I'm not choosing a different dispatcher or a lazy start, because the goal is readability without any change in behaviour.

The draft is still captured before the launch, so what PrintPreBillAction receives doesn't change. The same rewrite applies across the other handlers and loaders: JobResetAction, MenuLoadAction, VoidLineAction and the rest. Any other `launch$default` call sites in the project still need a search. A test should confirm that the pre-bill tap still starts exactly one job on the view model scope with the draft value taken at tap time.